The view binding classes look up child views through a helper called ViewFinder. Different modules import it from different packages (v and views) and call it by different method names. We want every binding to use the one standard child-view lookup that the AndroidX ViewBinding library provides. The bindings would then be consistent and would no longer depend on these ad hoc helpers.

This binding imports v.ViewFinder. Its bind method looks up router_editext, router_rv, router_start and start_scan with ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. That leaves id holding the missing one for the message after the block. Other bindings do the same job through views.ViewFinder, under the method names findChildView, findChildViewById or find. So there are several packages and several spellings for one operation. The androidx.viewbinding artifact already offers ViewBindings.findChildViewById, and ViewBinding is already imported from that package. Using it is the natural common ground. Unifying on one of the local helpers would still leave bindings tied to a helper that was never standard.

Here the change is only the import and the four call sites. The casts, the lookup order and the break-on-null flow stay as they are. Sibling bindings get the same swap. Afterwards I need to check whether the v and views ViewFinder classes have any remaining callers, and confirm that the module's viewbinding dependency is new enough to include ViewBindings. A test should inflate the layout and bind it successfully. With one id absent, it should also check that binding fails with that id named.